The invite share sheet is configured with bare numbers. Each item's row is given as 0 or 1, and WeChat sharing is called with 0 or 1 to pick the destination. Nothing says which row each item sits in, or that 0 means a chat and 1 means Moments. That makes the sheet easy to get wrong when items are added or reordered. The numbers should be replaced by the names the bottom-sheet library and the WeChat SDK already define, so the code reads for itself. The sheet must look and behave exactly as it does today.

In `InviteFragment` the share sheet is built with `QMUIBottomSheet.BottomGridSheetBuilder`. Each `addItem` call takes four arguments: an icon, a label, a tag that the click handler reads back as `position` in its switch, and a final int that chooses the grid row. Four items pass 0 for that row: WeChat, Moments, copy link and save to album. The copy-invite-code item passes 1. In the click handler, the WeChat and Moments cases call `wxUtils.shareImage` with a first argument of 0 or 1, which is the WeChat scene. The trouble is readability, not behaviour. Two different small integers are being used for two unrelated meanings, one from QMUI and one from the WeChat SDK, and nothing in the code says which is which.

The fix is to use the constants each library already provides. For the row, that is `QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE` and `SECOND_LINE`. For the scene, that is `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which needs an import of `com.tencent.mm.opensdk.modelmsg.SendMessageToWX`. I would rather point at the libraries' own names than add local constants or an enum. Local copies could drift from the library values, while the library names document the contract directly. The same clean-up fits the pull-edge checks in `WalletFragment`, which should compare against `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`.

The item tags 0, 1, 3, 4 and 5 stay as plain numbers here. They are this fragment's own keys, matched by the switch, so they are not a library contract. Renaming them would be a separate change.

The risk is that a constant's value differs from the number it replaces, which would quietly change behaviour. `FIRST_LINE` and `SECOND_LINE` are probably 0 and 1 in the QMUI version this project uses, and the WeChat scenes are probably 0 and 1, but I still need to check both against the bundled library versions. I also need to confirm that `wxUtils.shareImage` takes its scene as a plain int and passes it straight through to the SDK request.

A check should pin down the layout and the routing. When the sheet opens, four items should be on the first row and copy-invite-code alone on the second. Tapping WeChat should open a chat share, and tapping Moments should open a timeline share, both carrying the same bitmap and text as before.